The region and district adapters register click handlers through Java-style setter methods. That is awkward from Kotlin and out of step with how the rest of the code wires callbacks. Callers should attach click behaviour to these adapters in the usual Kotlin way, with a plain assignable function property and no setter method.

Right now RegionSelectorFragment builds a NewRegionAdapter and passes its click lambda through setRegionClicked. Inside that lambda, a region with has_districts and a non-empty districts list opens a NewDistrictAdapter, which gets its lambda through setDistrictClicked. The district lambda sets selected and invokes regionSelected with the region and district. I want both adapters to expose nullable function-type properties, regionClicked and districtClicked, and have the fragment assign to them directly. A separate setter adds nothing over a public var, and Kotlin callers assign properties more naturally.

The adapters change along with this. Each keeps a public var of the lambda type, drops the setter method, and invokes the property safely from its item click handling. Other callers of setRegionClicked or setDistrictClicked elsewhere in the project still need a look so they get updated. Behaviour should not change. A test should check that tapping a region without districts still fires its callback, and that tapping a district still delivers both region and district to regionSelected.